The habit screens have gaps that the tests do not catch. When today is the 31st, moving the habit detail calendar to a shorter month can land on the wrong month. Turning the progress screen may leave it holding more than one list. When a page of check-in history fails to load, nothing checks that the footer lets the user try again. I want these three behaviours fixed and covered by the habit tests. I also want the old comments, which describe a reply landing in whichever tab is shown, brought in line with how the screen behaves now.

Today the detail test opens the check-in history, checks the title "喝水打卡记录" and waits for two rows, but it never moves the month. The progress helper waits until the first Secondfragment is no longer `isFirst`. Its comment, and the one in the ended-list step, warn that a reply lands in whichever tab is shown at the time. The history paging test scrolls to the last row and simply waits for 26 items, so it only exercises the path where every page succeeds.

The month bug is in TargetDetailActivity's date-change callback. It sets YEAR and then MONTH on `nowCalendar` without touching the day. Starting from 31 January, setting the month to February spills into March. Setting DAY_OF_MONTH to 1 before the year and month fixes it, and it is simpler than clamping the day to the month's length, because the page only cares about the month. To test it I need `nowCalendar` to read the 31st. It is a private lazy property, so I can reach it through the `nowCalendar$delegate` field. That changes only this screen, whereas faking the clock would affect everything else. After setting the calendar to 2023-01-31, calling `jumpDate("2023-02-01")` should show "2023年02月", and `monthLeft` should then show "2023年01月". Going back checks that the fix holds in both directions.

For turning the screen, HabitSignActivity now adds its Homefragment only when `savedInstanceState` is null. TargetProcessActivity probably needs the same guard; I still need to look at how it adds its Secondfragment. At the end of the ended-list step I recreate the last screen and assert that exactly one Secondfragment remains. Counting by type, instead of taking the first fragment, is what would reveal a duplicate.

For the failed page, I wrap the scroll in `TestApp.whileServerFails`, which swaps the stub server's sign key so every request is refused. Inside that block I wait for LoadMoreStatus.Fail. The tap on the footer row happens after the block, because the key is restored in a `finally` and the retry has to reach a working server. The existing checks then still apply: 26 items, one header, and `place` at index 20 reset to 0. This shows that a retried page merges the same way as a first try. The mood list test gets the same pattern.

The tab comments now say only what each wait is for. The waits themselves stay, because the ended list still has to arrive before going back. Taken together, the tests should pin three things: the month label after a jump from the 31st and one step back, one list surviving recreation, and a failed page that can be retried by tapping the footer.